The adapters call Glide through single-letter names such as `request.e` and `.a(...)` instead of the library's public API. These do not match Glide's published classes and methods, so the code is fragile and hard to read. Image loading should use Glide's documented API under its real names.

Right now the country adapter keeps its options in a field typed as `com.bumptech.glide.request.e` and applies them with `.a(requestOptions)` before `into(holder.countryImage)`. Those short names are unclear, and they are unlikely to resolve against Glide's public artifact. The other adapters show the same pattern: `.f()`, `.a(...)` and `.i()` stand where `asBitmap`, `load`, `apply`, `into` and `circleCrop` belong. The fix is to switch the field type to `RequestOptions` and the call to `apply`. I am not adding a wrapper or changing behaviour. The Glide chain keeps its order, and the click listener's position capture stays as it is.

Other adapters need the same renaming, mapping each call by the argument it takes. The import of `RequestOptions` or its fully qualified use still needs a check. A compile against the real Glide dependency is the main test. A quick rendering check that the country icon still loads into `countryImage` would also help.